The Google Pay helper in the `googlepay` package goes by a name that implies remote configuration. In reality it runs the payment flow: starting the payment request and parsing the result. The misleading name confuses anyone reading the DI wiring or the payment code. It should carry a name that matches its job, and behaviour should stay the same.

Right now `AppModule2.provideRemoteConfigRepository()` builds a `RemoteConfigRepository` from `view.getHostActivity()`. `WebViewActivity` injects it into a field already named `googlePayService`. That activity uses it in `onActivityResult` to match `LOAD_PAYMENT_DATA_REQUEST_CODE` and to call `parseResult(data)` for the payment token. The field name and how it is used already show what the class is for. The type name and the provider name are the misleading parts. I'm doing a straight rename to `GooglePayService` and `provideGooglePayService`, with no logic changes. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The rename has to reach every place that depends on it. That covers the class itself, the imports, the provider method, the factory class used by `AppComponent`, and the members-injector method there. It also covers any other references the compiler finds, which still need checking. No behaviour changes. A build and a run through the Google Pay path should show the request code still routing to `handlePaymentData` with the parsed token.